In the home screen's live banner carousel, the booking button sometimes shows the wrong background. If a recycled item earlier showed a state with a special background, such as the book or "进入直播" (enter live) state, and is then reused for an item whose button text matches neither case, it keeps the old styling. Each item's button should always show the style that fits its own current state.

In onBindViewHolder, LiveBannerAdapter sets btn_make's background only in certain branches. One branch uses login_btn_bg, and the branch where the text equals "进入直播" uses bg_btn_buy. When the text matches neither, the background is left as it is. RecyclerView reuses ViewHolders, so a holder that once got one of those drawables keeps it for a later item with different text. This is the usual stale-state bug from a bind with no else branch.

The fix is to reset the background whenever neither condition matches. I could guess a layout drawable by resource id, but the real default is whatever the inflated layout gives the Button, possibly a theme-derived background. So I capture btn_make.getBackground() once in the ViewHolder constructor, before any bind changes it, and restore that Drawable in a final else. The holder reuses the same Drawable instance, so no inflation cost. A test should bind a holder to an "进入直播" item, rebind it to an item whose text matches neither branch, and check that the background is the original drawable again.